Our ConstraintLayout-based placement classes, including FavouriteItemPlacement on the reader's last page, stop compiling against the current constraintlayout-compose Measurer, which no longer accepts the old performLayout call form. The project needs to build again, with every screen placing its children exactly as it does today.

FavouriteItemPlacement is a placement step, a Lambda<Unit>(1) that is also a (Placeable.PlacementScope) -> Unit. Its invoke hands the scope and the measurables to Measurer.performLayout as two plain arguments. Measurer's performLayout now seems to be a member extension on PlacementScope that takes only the measurables, and it is probably not publicly visible. So the call has to run inside with(measurer) with the scope as receiver. The same change is needed in every similar placement class and measure policy across the pages. Where the code already runs inside a layout block or a with(placementScope), the implicit receiver is the scope, so a bare performLayout(measurables) is enough.

I don't want to copy the library's placement logic into our code. Calling the member directly needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am also making these classes internal, probably because a public class shouldn't take a Measurer whose visibility is now limited. The class hierarchy stays unchanged, except that the create_profile ConstraintLayoutPlacement now implements (Placeable.PlacementScope) -> Unit. A test should check that children end up at the same positions as before for a known constraint set.